The list screen misbehaves in several ways. The time stamps that throttle the permission check and the interstitial ad use a 12-hour clock, so times twelve hours apart produce the same text. When the config request comes back with an HTTP error, the response has no body and the app crashes instead of using its normal fallback. The compass keeps listening to the orientation sensor while the screen is paused. If the location client cannot be created, location start-up goes ahead anyway. All four should be fixed so the screen stays stable and stops draining battery in the background.

The throttling helpers in ListFragment, the permission check and canShowInterstitial, build their time text with a SimpleDateFormat pattern that uses "hh". That is the 12-hour field, and the pattern has no AM/PM marker, so 1 a.m. and 1 p.m. format identically. The result is stored in SharedPreferences under keys such as "can_checked_permission" and "interstitial_show_date" and is probably compared with the last saved value. Two moments half a day apart can therefore look equal. Switching to "HH" makes the text unique across the day. The same pattern appears in WebViewActivity and in HomeFragment's hour-only check, so those change too, and every stored time uses the 24-hour field.

The config callback reads response.body().config straight away. Retrofit calls onResponse for non-2xx statuses as well, and then body() is null, so the callback throws. I want an HTTP error to take the same path as a network failure. The simplest way is to check for a null body at the top of onResponse, call the existing onFailure with a retrofit2.HttpException built from the response, and return. This keeps one fallback path instead of two. I still need to confirm that ListFragment's onFailure does the same TT fallback that WebViewActivity's comment describes, and that it does not rely on the throwable being an IOException.

For the compass, onPause already stops and destroys the location client but leaves the sensor listener attached. I will unregister mSensorEventListener in onPause and register it again in onResume with SENSOR_DELAY_NORMAL. The listener is probably also registered during view creation, so the first onResume registers the same listener a second time. I am relying on SensorManager treating a repeat registration of the same listener and sensor as a no-op, and I want to check that on the devices we target. mSensorManager and mOrientationSensor must also be set before onResume runs. If the orientation sensor can be null on some hardware, that case needs a look.

In startLocation, the catch block only prints the stack trace and then carries on to set up mLocationOption and, probably, to use mlocationClient. If construction failed, the client is still null. Returning from the catch block means a failed creation simply skips location for this resume. The next onResume tries again, because the client is still null. The doc comment should say this.

Tests should pin down four things. A time like 13:05 must format with "13时" rather than "01时". A response with a null body must reach onFailure and must not write BaseApplication.config. After onPause no sensor events should arrive, and after onResume they should resume. When client construction throws, nothing after the catch should run.